The speakers screens need to work with invitations, but they cannot reach them. Today the invitation list only acts on invitations from inside its own screen. Other activities need to open an invitation's send dialog, open the invitation for a given meeting week, remove an invitation that was used or is no longer wanted, look up the weekend meeting time in force at a date, and show the invitation choices as options in their own send dialog.

InvitationListActivity already does all of this, but only inside its own screen. There is a send dialog through showInvitationDialog, which is what handleAction does for an untagged positive id. There is an openInvitation that takes a week, a deleteInvitation, a findMeetingTimeSummary, and buildChoiceList, which fills a list of ModeState choices from an invitations cursor. These are private or shaped for the activity's own use, and the new speaker screens (SpeakerListFragment and its activity) need them. I don't want to make the helpers themselves public or copy their logic. Instead I'll add thin public static entry points that delegate: openInvitation(activity, id), openMeeting(activity, id, week), updateInvitation(context, id), and getInvitationTime(context, date). That keeps the existing behaviour in one place.

For the options, callers use a SendOptionAdapter, not ModeState. So addInvitationOptions runs buildChoiceList into a temporary list and converts each choice. A header becomes a label-only SendOption, and anything else gets its id and label. Every option keeps the choice's tag, so that picking it later can route the way handleAction does. The options list is a raw List to match whatever the callers pass in; I should check their types. One naming point: updateInvitation really deletes, so its doc comment has to say that. A test should pin down that the headers, ids, labels and tags match buildChoiceList one for one and in the same order. It should also check that the new openInvitation overload opens the same dialog as handleAction.